The crack list adapter does not compile. Its getView refers to its row holder by an unclear dollar-sign name, and no holder type that source code can name is declared for it. The video list adapter has the same problem. The crack grid should build again and keep caching each row's image view, and recycled rows must still show the correct crack image.

Today getView in CrackAdapter builds, casts and reads a row holder through the name CrackAdapter$CrackViewHolder, and no class in the file declares it. I plan to declare a public static nested CrackViewHolder in CrackAdapter and refer to it by its plain name. A top-level class is another option, but a nested holder keeps it beside the only adapter that uses it. Its shape comes from what getView already needs: the constructor takes the adapter, the ImageView and the resource id, and the code reads an image field. So it keeps a final adapter, a non-final image and a public imageRes. Static avoids a second hidden adapter reference, since one is passed explicitly.

The edge case is recycling. imageRes holds only the resource the row was first built with, and getView does not update it on reuse. I will document that, so nobody trusts it for the current image. setImageResource runs on both paths, so what is displayed stays correct. VideosAdapter needs the same treatment with its own ViewHolder holding a thumbnail. Other files may still use the dollar names and need a look. A test should bind a recycled row at a different position and check that it shows the new crack image.